The comments in Player's fight resolution describe the 3/4/5 type cycle backwards, misstate what winner means, and the compareFigures doc swaps the roles of its two arguments. Anyone reading or changing the AI or scoring is misled, so the comments should match what the code does.

The code in the fight logic does not behave as its comment says. In the 3-versus-4 branch, winner is set to false and players[this.side] gets 250 points. Reading that together with the other branches, the cycle is 3 beats 5, 4 beats 3, 5 beats 4, not the reverse. Winner being true means the attacker takes the cell, not that the defender's side scores. The confusing part is that players[] is probably indexed opposite to side, so players[other_side] is the attacker. I want the comment to state that directly, because it is the trap that produced the wrong description.

compareFigures has the same kind of problem. Its parameters are named defensing and attaking, but ComputerPlayer probably passes its own piece first and the target second. So the score is for attacking attaking with defensing. I am keeping the parameter names and fixing only the doc, so the behaviour cannot shift. The doc should also name the calling order, and I still need to check that order against ComputerPlayer. The listed values stay as they are: 0 for a tie, 100 for a castle, -30 for a trap, -5 for a losing matchup and 15 otherwise. Since only comments change, no new test is needed here.